A list panel that loads its data in the background has two problems. If loading fails, the error escapes: the initial preparation never completes or reports the failure, and a timed reload leaves the screen blocked with no error shown. Periodic reloading also keeps running after the panel stops and does not resume when it is shown again. Failures should be reported, and reloading should follow visibility.

Right now `prepare()` launches a coroutine on Main, runs `dataProducer(app)` on IO, then calls `setItemList` and `emitter.onComplete()`. If the producer throws, nothing calls the emitter, so whoever subscribes to the Completable never hears an error. The timed reload path calls `delegate.blockScreen()` and then does the same load. A throw there skips `unblockScreen()` and the rescheduling, which leaves the screen stuck. My fix is to catch the exception around the IO call. In `prepare()` I forward it with `emitter.onError(e)` and return from the launch, so `setItemList` never runs with a missing list. In the reload path I wrap both the load and `setItemList` in the try, and send failures to `delegate.showError(e)`. Unblocking and rescheduling then happen after the try whether or not it failed, so a single bad load does not end periodic updates.

For the lifecycle, `onStop` removes `updateRunnable` from `updateHandler`, and `onShow` re-plans with `updateDelay` when that delay is positive. That way a panel that was stopped and shown again resumes at the cadence it had before. Tests should check three things. A throwing producer makes `prepare()` emit an error. A failed reload still unblocks the screen and schedules the next run. No update fires after `onStop`.